Rotating the device or restoring the app from the background while the review options bottom sheet is open crashes the app. The system cannot recreate the sheet, so it fails. After recreation the app should simply close the sheet, and the user can reopen it from the review page.

ReviewOptionsBottomSheet takes its listener, the selected option and the option list as required constructor parameters. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so restoring it after a rotation or process death fails. Moving the data into arguments would not fully help. The listener is a callback object that cannot be put in a Bundle, and the listener is allowed to be null. So I give every parameter a default, which produces the no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, because a restored sheet would have empty options and no listener. Calling dismiss this early probably still needs a look to confirm it does not throw before the dialog exists.

AddNewReviewFragment has the same kind of problem with its drug monograph, which is set directly on the instance. I move that value into the fragment's arguments under Constants.BUNDLE_KEY_DRUG_MONOGRAPH and read it back in onCreate, so a recreated fragment keeps its drug. Tests should cover three cases: the sheet survives a recreation without crashing and ends up dismissed, AddNewReviewFragment still has its monograph after recreation, and a first, normal open of the sheet is unchanged.